The database-backed inlink count store and the in-memory one implement two different interfaces, with different method names for the same operations (getRecord/putRecord/clearRecords against get/apply). Callers cannot treat them interchangeably. I want a single shared contract with consistent, descriptive method names, so the storage backends can be swapped cleanly.

Right now RecordStore implements InlinkCountsStorage. It exposes getRecord(url), which reads from getRecordTable().getCounts; putRecord(record, foundInSitemaps), which calls updateCounts; and clearRecords, which calls clearTable. MemoryLinkCountsDatabase does the same job in memory, but it implements LinkCountsDatabase with get and apply. The two are parallel types for one concept. Anything choosing a backend probably has to branch on the type or wrap one of them.

I'll have both classes implement InlinkCountsMap and use the same names: getInlinkCounts, adjustInlinkCount and clear. That is better than adapting one interface to the other. The second parameter is an increment or multiplier, so "adjust" describes it better than "put". The method bodies stay as they are, and so does the table delegation. Every caller of the old names needs updating, including the internal get calls in the memory class. Whether the old interfaces can be deleted still needs checking. A test should confirm that both implementations can be used through InlinkCountsMap and behave the same: adjust with +1 and then -1 returns the counts to their previous values, and clear empties the store.